In the input dialog, the salary-nature lookup reads the wrong field from the record, so the salary-nature filter is built from a value under the wrong key. Also, saving fails with an error when the dialog has no backing list of records. Saving should work in both cases, and the filter should use the record's own salary-nature code.

When the dialog sets up its type selectors, it reads pernature_code for the person nature, which is correct. For salnature_code, though, it reads data.get("saltype_code"). That is a different field, and the variable name and its use both suggest the intended key is "salnature_code". If the record lacks "saltype_code", the toString call probably throws. If the record has it, the value is wrong. The fix is to read the key that matches the variable's meaning. I should check that records do carry "salnature_code".

On save, the code calls save(data) and then swaps the current entry in list at currentIndex. When the dialog is opened without a list, probably for a new single record, that swap hits a null list. I guard only that swap with a null check, so save and the success prompt still run. A test should save with a null list and confirm there is no exception and the prompt still appears.